Activities, including DeviceShortcutActivity, request dependency injection at the start of onCreate by calling g_2.C(this), a helper with an unclear name that readers cannot follow. Each activity should instead ask Dagger's Android support to inject it directly, so the code is easier to read and maintain.

DeviceShortcutActivity.onCreate calls g_2.C(this) before super.onCreate. From where it sits, it probably fills the activity's injected fields. The name tells me nothing, and the same call appears in many activities: homepage, scenes, TV guide, widgets, third-party accounts. I'll replace it with AndroidInjection.inject(this) and import dagger.android.AndroidInjection in place of g.g.a.c.c0.g_2. I'm not going to add a shared base-class hook. Each activity keeps its own call where it stands today, so no ordering changes. That matters because some call it before super.onCreate, some after, and SceneSelectTimeActivity only calls it after initData succeeds. Where the helper was written out by its full name, I just add the import.

Before I rely on AndroidInjection.inject, I still need to check that the application class supplies an activity injector. I also need to check that every affected activity has a contributor in the Dagger modules. Otherwise inject throws at runtime. After that, g_2 probably has no callers left and should be checked for removal. A test should launch DeviceShortcutActivity with INTENT_SHORTCUT_FID and confirm it starts without an injection error.